Paging through a customer's statement is unreliable. When you scroll to load more rows, the request is sent with the raw date strings even when they are empty, and always with language 1, so Arabic users get English data. Loading also ends before any data arrives. A pull-to-refresh can leave stale rows on screen. Paging should respect the date filter and the current language, and refresh should behave cleanly.

The load-more runnable adds PAGE_SIZE to viewModel.pageNumber and calls loadStatement with fromDate and toDate as they are and a hard-coded language of 1. It then sets loading back to false right away. onRefresh works differently: it turns empty date strings into null and picks 1 or 2 from LocaleManager depending on whether the language is "en". So later pages ask for different data than the first page. Because the flag drops as soon as the asynchronous call starts, another scroll can start a second page before the first one returns. I'll have the paging call use the same null-for-empty dates and locale-based language as onRefresh. I'll reset loading inside the statementData observer after the adapter is notified, so it changes only when results actually arrive.

In onRefresh, statements.clear() runs without telling the adapter. The RecyclerView probably keeps showing old rows against an empty list until the next update, which risks inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. One concern: if a request fails and the observer never fires, loading may stay true. The error path still needs a look. A test should check that an Arabic locale with empty dates asks for the next page with null dates and language 2, and that a second load-more can't start before data arrives.